When the phone-state permission has not been granted, the login screen hands the user off to the regular login screen. Even so, it still starts the one-click pre-login or opens its auth page. That is wasted work, and it can pop up the auth UI after the screen has already handed off. Pre-login should not start at all in that case.

Right now initListener calls checkReadPhoneStatePermission. Its comment says it may finish the activity before pre-login completes. initData runs anyway. If GYManager reports a valid pre-login result, it opens the auth page right away. Otherwise it starts pre-login with a 5000 ms timeout, which falls back to LogInActivity on failure. So a user who lacks READ_PHONE_STATE can get the handoff and, separately, a late auth page or a second fallback navigation.

I'll put the same check at the top of initData, after the analytics event so "clickLogin" is still tracked. On API M and above, if READ_PHONE_STATE isn't granted, it returns before any pre-login work. Below M the permission is granted at install, so the check doesn't apply. I'd rather not move the navigation itself, because checkReadPhoneStatePermission already owns that. I'll update the initListener comment to match. A test should confirm that with the permission denied on M+, pre-login is never invoked and only the LogInActivity handoff happens.